In the messaging test in MessageFragmentTest, the line that gets the conversation screen's content view casts the result of findViewById to ViewGroup, which the compiler and IDE treat as redundant. The warning is noise in the test code, so I want the cast gone with the test behaving exactly as before.

The test builds a RongConversationActivity for target "104" through Robolectric, calls setup, and then looks up android.R.id.content, casting the result to ViewGroup before storing it in chat. findViewById on an activity is probably the generic form that infers its return type from the assignment target. If so, the cast does nothing and only triggers a redundant-cast warning. Dropping it lets the ViewGroup declaration drive the inference. The runtime lookup and any failure from a wrong view type should stay the same.

The neighbouring casts look similar but are different. The chain that reaches the input area goes through getChildAt, which returns a plain View, so those ViewGroup casts and the EditText cast are still needed and stay as they are. Nothing else needs changing. The check is simply that the test still compiles and still finds the input field and sends "你好呀" as before.